When several notification page fetches finish around the same time, the stored notification list can end up corrupted, with missing or duplicated entries or an unexpected reset. Concurrent fetches should update the shared list one at a time, so that subscribers always see a consistent result.

Today each fetch blocks on its network call, then checks whether mNotifications is null. If it is null, the fetch assigns the results directly. Otherwise it merges into the existing object, clearing first when pageNumber is 1. Nothing coordinates these steps across threads. Two fetches can both see null and overwrite each other. One can also merge while another assigns or merges, so the list's internal state is torn. The first-fetch assignment and the later merges all act on one shared object, so the whole check-then-act needs to be atomic.

I'll wrap the null check, assignment and merge in a block synchronized on the store instance. Locking on the store, and not on mNotifications, covers the null case and the swap, where there is no object yet to lock. The blocking network call stays outside the lock, so fetches don't serialize on I/O. subscriber.onNext stays outside too, so it still reads mNotifications without the lock. Other readers and writers of mNotifications, such as any clear or accessor methods, probably need the same lock, and that still needs a look. A test should fire concurrent page fetches and check that the merged result has no lost or duplicated items.